The app's logger is named Logger2, and nothing about that name says what it is. It reads like a leftover second version, so anyone reading a call site has to open it to learn it is simply the app's one logger writing to the system log under a single tag. The VPN service also imports its notification helper from a package called f9, which is just as unclear. Give both clear, descriptive names and places so the code reads plainly, with no change to what gets logged or shown.

Today every log call in the VPN service goes through Logger2.log or Logger2.error. That covers the API report callback in LogConnectCallback, the failed fetchBest lookup, and the logDisconnect report. Logger2 is a plain object holding a TAG constant and forwards to android.util.Log. The name implies a "Logger1" somewhere or a temporary fork, which is misleading. I'll rename the object to AppLogger in app.logging, because that describes exactly what it is. I'm choosing a rename over a wrapper or typealias so there is a single name and no confusing alias left behind. In the same spirit, NotificationHelper moves from f9 to app.utils, next to AppPrefs and ServerRefresher, which the service already imports from there.

This is purely a naming change. TAG stays "VpnApp", and the messages and error calls stay as they are. Nothing changes at runtime. A rename in Kotlin breaks every importer at compile time, so each call site has to move with it: ServerRefresher, FragmentResultCallback, ServersAdapter, ServersFragment, MainFragment, and probably more. The compiler will flag any I miss, and I should also grep for string references to the old name. NotificationHelper's own package declaration needs to change, and every other file that imports it from f9 still needs a look.

Tests rely on the tag through ShadowLog.getLogsForTag. ApiClientTest checks that a refresh failure logs an IllegalArgumentException, and AppLauncher waits on and prints the tagged log. Both need to refer to AppLogger.TAG. Because the tag value doesn't change, those tests should keep passing without edits to their assertions. That is exactly what they should pin down: logs still arrive under the same tag after the rename.